The ad counter in MainActivity's companion object is called `isForAd`. It reads like a boolean flag, but it actually counts ad broadcasts until every fourth one shows an interstitial. That misleads readers and test authors. It should carry a name that says it is a count. Behaviour stays the same.

In MainActivity, the companion object holds `isForAd`. MyBroadCastReceiver increments it on each ad broadcast. When it reaches 4 or more, the receiver resets it to 0 and calls showInterstitialAd(). The existing comment already says it counts broadcasts, but the name suggests a yes/no flag. That is confusing, especially in tests that assert values like 1 or 2 against it. I'm renaming it to `adBroadcastCount`. The increment, the `>= 4` threshold and the reset stay as they are. It is a public companion var, so every reference has to move with it.

The test helper that resets static state between Robolectric runs needs the new name. So do the assertions in MainScreenTest, FreeAndWebTest and StatisticsTest. In the same spirit, BaseActivity's `ad` field holds an AsyncProgressDialog, not an ad. I'm renaming it to `progressDialog` in showThreadDialog, its message overload and dismissThreadDialog, and in ToolkitTest. The existing tests should pass unchanged apart from the names. They pin down the reset to 0 on the fourth broadcast and the counts in between.